Across the custom views and dialogs, `findViewById` results are followed by `!!` when assigned to non-null properties. These assertions look unnecessary, probably make the compiler or lint warn, and clutter the code. They should go so the view lookups read cleanly and consistently, with no change in behavior.

In `ABCToolbar`'s init block, the layout is inflated and then `toolbarTitle`, `toolbarActionButton`, `backButton` and `closeButton` are each assigned from `findViewById(...)!!`. The same pattern shows up in `ExpandableTextView.onFinishInflate` and `AchievementMessagingDialogFragment.onStart`. Since these properties are probably declared with non-null types, the generic `findViewById` infers its type from the target, so the `!!` likely adds nothing but noise and a redundancy warning. If an id ever went missing, the assignment to a non-null property probably still fails fast, only with a different exception than the explicit `!!` gives.

I'll simply drop the `!!` rather than switch to view binding or `requireViewById`. Either of those would be a larger refactor for what is a cleanup. The touch listener on `backButton` and everything after the lookups stay as they are. I'll apply the same edit to the other files using this pattern. There's no new behavior to test. A build with no redundancy warnings, and the toolbar still inflating and responding to touches, is enough.